LoginRepository is imported from many different packages across the app, which makes it confusing and hard to maintain. TokenAuthenticator should use the single shared LoginRepository location, and it should compile against the current OkHttp API, which uses property access instead of the old accessor methods.

TokenAuthenticator gets LoginRepository through Koin and imports it from web.signin.usecase. Other callers import it from a spread of packages, and those are all moving to com.example.app.core.domain.login. I am switching this import to that package as well so the authenticator resolves the same type Koin provides. The authenticator only calls isGuestOrAccountLoggedIn and getNewToken. Other call sites are renaming members, for example getUserProfile becoming userProfile, so I still need to confirm that these two names exist unchanged on the consolidated interface.

The same file calls response.request() and response.priorResponse(), which is the OkHttp 3 Java accessor style. Under OkHttp 4 these are Kotlin properties, so I am changing them to request and priorResponse. The tailrec retry counting and the null-check logic stay the same. A test should pin down that getRetryCount counts a chain of prior responses correctly and that a new token is requested only when a guest or account is logged in. Otherwise authenticate should return null.